The string suppliers and click handlers implement the project's own one-method interface, xh.a_2, with a method a(). Kotlin code that expects an ordinary zero-argument function cannot take them directly. They should be usable anywhere a standard Kotlin Function0 is expected.

StringSupplierA implements xh.a_2 and exposes its work through a(). That method switches on the index fixed at construction and returns a z_2 string resource, falling back to "string:open" for any value outside 0 to 28. Kotlin's lazy and callback APIs take kotlin.jvm.functions.Function0, so every handoff needs xh.a_2 to be accepted or adapted. I could write an adapter that wraps a_2 in Function0. It is simpler to have the class implement Function0 itself and rename a() to invoke(), keeping the switch body exactly as it is.

This cannot be done one class at a time. StringSupplierB, the other string tables, the click handlers, ResourceFactory and the NodeAncestorVisitor.visitAncestors parameter all move together. Any remaining caller of .a() on these types probably still needs updating. The doc comments still mention a(), so they need a look too. A test should check that invoke() returns the same key for a fixed index, that it returns "string:open" for an out-of-range or negative index, and that each call gives a new object.